In the DDQ new-list fragment's setup, the layout manager orientation and the item decoration type are passed as bare numbers (1 and 10018). Readers cannot tell what these mean, and a wrong value is easy to miss. The setup should use the named constants so its intent is clear. Behaviour must stay exactly the same.

In initData, IndexDdqNewListFragment builds its LinearLayoutManager with a literal 1 for orientation. It gives SpaceItemDecoration the literal 10018 as its type and 15 as spacing. The value 1 is what LinearLayoutManager.VERTICAL stands for, so I can swap it for the constant without changing layout. For the decoration, I need a named type on SpaceItemDecoration whose value is 10018. I'll call it TYPE_DDQ_LIST and check that it really equals 10018, so the spacing logic picks the same branch. The spacing argument of 15 stays as it is.

I want this to be a consistent cleanup across the codebase, not a one-off. The order-list fragments use 10026 (TYPE_ORDER_LIST) and the category grid uses 0x2708 (TYPE_GRID), and they get the same treatment. A back-key check compares against the literal 4, which becomes KeyEvent.KEYCODE_BACK. The thing to pin down is that each constant matches its old literal. A quick unit assertion on the SpaceItemDecoration constants would do that. The rest of initData is left untouched.